In the geolocation view model, the private backing field behind the public geolocation status tag LiveData has a mismatched name ("Target" where the public property says "Tag"). This misleads readers. The backing field's name should match the public property it backs, with no change in behaviour.

Right now `_geolocationStatusTargetUiState` is a private `MutableLiveData<HeraTagUiState>`. It is exposed as `geolocationStatusTagUiState`, and `emitGeolocationStatusChipUiState` writes the tag status built from `GeolocationPermissionOnUiState.buildTagStatus(resources)` into it. "Target" suggests some other concept. The convention used elsewhere in the class, such as `_openSettings` backing `openSettings`, is an underscore plus the public name. So I'm renaming the field to `_geolocationStatusTagUiState`. I'm leaving the emitter's "Chip" name alone, since changing it would widen the scope. I'm also not touching the public property's type, even though it exposes `MutableLiveData` rather than `LiveData`, because observers may rely on it.

The field is private, so the only references are in this class: the declaration, the public property's initializer and the emitter. Nothing outside needs updating. This is a pure rename, so no new test is needed. Any existing test that observes `geolocationStatusTagUiState` should still receive the tag state unchanged.